Paying for a hotel booking does not use the coupon correctly. When a guest picks the server's 满300减30 coupon, the booking should drop from 702.00 to 672.00, and every later step should show 672.0: the password dialog, the pay result, the deducted rent balance and the resulting to-check-in order. After payment the server should record that coupon as used. A goods-only coupon can still sit on a hotel booking. Paying with one must be refused with the toast "优惠券不可用" instead of being charged. Without this, guests are charged the wrong amount and a coupon can be spent on the wrong kind of order.

The jiafen payment test walks a booking through choosing an account: the pay type reads 大理洱海民宿 and the total is 702.00. It then pays with password 112233 and asserts 702.0 in the dialog, on the result screen and on the waiting order, with the rent balance on ca2 dropping from 1200 by 702. No coupon is involved at all. The coupon test further down does reach a 60-off coupon that brings the total to 420.00, but it never tries to pay with it. So neither the amount charged nor the coupon's fate after payment is checked. That matches the behaviour I need to fix: the coupon the screen shows is probably not what the payment request and the server act on.

The fix has to make the booking's chosen coupon travel through the payment. The discounted figure must be what the dialog shows and what the server deducts, and the server must mark that user coupon as consumed. The screen already computes a discounted total, so I want that single amount to be the one sent. The server should also be told which coupon was used, rather than trusting the total alone. Otherwise the balance could look right while the coupon stays available for reuse. I still need to check where the booking builds its pay request and how the server matches coupons to orders.

The coupon in that later test is a goods coupon. Today the screen happily subtracts its 60. Rather than hiding it from the chooser, I want the booking to refuse it at payment with the toast 优惠券不可用. That keeps the chooser's list unchanged for the later part of that test, where the server's 满300减30 is taken for two rooms (480 after the member discount) and dropped for one (240). Guests have to be chosen first, via chooseGuests(booking, 0, 1), so that the refusal comes from the coupon and not from a missing-guest check.

On the test side, the payment test opens coupon_rt and picks the first row in ChooseCouponListActivity. It then expects 672.00 on the booking and 672.0 in the dialog, on the result, on the order and in the balance (1200 - 672). It also needs a way to ask the server whether user 13800138000's coupon uc4 is used. A small couponUsed query in MarketRecords on the test server fits that; the test code already uses the balance helper in a similar way.

Edge cases include the 300 threshold, which the existing two-room versus one-room steps already cover. I also need to make sure a refused goods coupon does not get consumed or charge anything. The tests should pin down the exact amounts at every step, the coupon's used state after payment, and the refusal toast.